The authorization client no longer compiles against the updated shared helpers: the data source gateway's public-client check and the base64 URL-safe encoding helper now have a different shape. The client needs to build again so that token exchange keeps working for public and confidential clients, sending the same Basic credentials header as before.

Two call sites in CommonTrustAuthorizationClient break. In the token exchange, the client decides whether to fetch a secret by calling isPublicClient() on the request's dataSourceGateway. Public clients get null and confidential clients go through getClientSecret. In createClientSecretHeader, the client URL-encodes client_id and client_secret with spaces as plus, joins them with a colon, and passes the string to a free function urlSafeBase64Encode. The shared models probably now expose isPublicClient as a property, since AuthorizationTokenHolder moves to property access the same way. The encoder also looks like it is now an extension on String. I keep the behaviour exactly as it is. Only the call form changes, and I don't add local wrappers that would hide the new API.

A header test should pin down the encoded output. An id with a space must become "my+id", and a colon inside either value must stay percent-encoded, so the colon between the parts is unambiguous after base64. A second test should check that public clients never ask for a secret and confidential ones do.